On first launch, with a location permission missing and the network up, the app stacks two identical permission disclosure dialogs. When the device is offline, the internet connectivity panel reopens every time the user comes back from it. After the user denies the disclosure and the error screen is showing, any later permission check brings the disclosure back. Separately, "More apps" falls back to a plain view intent when nothing resolves it, so it can fail to open. The user should see one disclosure at a time and one connectivity panel per offline spell. A denial should stay respected, and "More apps" should always open something or tell the user why not.

Right now onCreate opens the disclosure, and onResume runs immediately afterwards and calls checkPermissions. That call sees the permission still missing and calls askPermissions(2) again, which builds a second AlertDialog. The dialog is created and shown inline, and nothing keeps a reference to it, so there is nothing to ask whether one is already up. checkPermissions also calls openNetworkSettings on every resume. Returning from the panel counts as a resume, and while the device stays offline the panel is launched again in a loop. The denial path sets errorLayout to VISIBLE, but checkPermissions never looks at it, so the next check asks again.

I could have onResume skip its first run with a first-resume flag. But that only fixes the startup case and ties the fix to lifecycle order. So I keep the AlertDialog in a field and gate askPermissions on state instead. It is skipped when the dialog is showing or when errorLayout is visible, because that means the user already denied. Allow leaves the dialog dismissed and errorLayout GONE, so a later check can still ask. For the panel, I add a flag that is set when the panel opens and cleared whenever isNetworkAvailable() is true. The panel then opens once per offline spell and can open again if the device drops offline a second time. For "More apps", I wrap the fallback ACTION_VIEW in Intent.createChooser. The chooser always resolves and reports when no app can handle the link, instead of launching an intent that may have no handler.

Tests should pin down several things. A fresh start with the permission missing shows exactly one dialog. An offline start launches the connectivity panel once, and a further checkPermissions launches nothing and shows no new dialog. After Deny, checkPermissions shows no new dialog. The "More apps" start is a chooser whose EXTRA_INTENT carries the developer URL. The test helper should stop draining started activities inside start, so the offline test can read the launch itself.